The BLE plugin's scan callbacks and helpers carry needless ceremony. There are temporary variables used only once, a separate Set import that exists only for one local, and index loops where an enhanced for would read better. Tidy this so the code is easier to read, without changing behavior.

In LollipopScanCallback, getDevicesJson first stores devices.entrySet() in a local typed as Set<Map.Entry<String, ScanDevice>>. It then iterates that local to build one JSONObject per ScanDevice. The local is used only by the loop, and java.util.Set is imported solely for its type. I'll iterate devices.entrySet() directly and drop the Set import. The iteration source and the loop body stay the same, so the JSON array keeps the same entries in the same order.

LegacyScanCallback has the identical pattern, so I'll make the same edit there. While I'm at it, I'll also fold the single-use JSONObject locals in Ble. In BleUtils I'll write the hex table as character literals, because numeric codes hide the intent, and replace the aliased-array index loop with an enhanced for.

None of this should alter output. A test can build a callback with a couple of scanned devices and check that getDevicesJson still yields one object per device with the expected "uuid". A check that bytesToHex gives the same uppercase hex for negative bytes would also help.